When the network drops or becomes unavailable, the network callback still builds its NETWORK_UNAVAILABLE report with the old positioning error types. The rest of the positioning code now reports problems through the shared feedback event model. This callback should use that same model so that in-flight controllers get a network-unavailable report consistent with every other error they surface.

Today NetworkStateCallback has two handlers with the same body, onLost and the other one noted as needing to stay in step with it. Each walks manager.inFlight, casts every entry to PositioningController, and builds a one-element PositioningError array. That array holds ERROR_LEVEL3 with the NETWORK_UNAVAILABLE code and the message from R.string.network_unavailable, taken from that controller's context. It then calls controller.reportErrors with it. The controller side and the factory helpers already build FeedbackEvent with FeedbackLevel and FeedbackCode, including an identical NETWORK_UNAVAILABLE case. So this file is probably one of the last places still on the old error type, and it likely no longer fits what reportErrors expects.

I'll change only the types in both loops: FeedbackEvent for the array and the instance, and FeedbackLevel.ERROR_LEVEL3 and FeedbackCode.NETWORK_UNAVAILABLE, both of which exist in the new enums. I could route both handlers through FeedbackFactory's network case, but I'm keeping the per-controller context lookup and the direct reportErrors call. Reusing the factory would also mean deciding how its numeric switch maps here, so I leave that choice for later.

The two bodies must change together, and the imports need updating. I should also confirm that reportErrors on PositioningController now takes FeedbackEvent varargs. A test should check that each in-flight controller receives exactly one event from each handler, with level ERROR_LEVEL3, code NETWORK_UNAVAILABLE, and its own localized message.